The add/edit address screen has several problems. If a province has no cities, or a city has no districts, the screen crashes or shows stale district entries. The area text and the selected IDs are also never set for a city without districts, so those addresses cannot be saved properly. The save button is re-enabled right after a submit starts, which lets users submit twice. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. All four should be fixed so addresses in regions without a lower level can be picked and saved reliably.

When the province wheel changes, the helper that builds the city and district arrays reads `ca.getChilds()`. It only guards the array copy with a null check. It then calls `children.get(0).getChilds()` outside that guard, so a null child list causes a NullPointerException and an empty one causes an IndexOutOfBoundsException. I'll treat a null list and an empty list the same way. The district lookup moves inside that check, so `cs` and `ccs` are only filled when there is something to fill them with. That is simpler than catching the exception or adding a second guard around the `get(0)` call.

The city wheel listener has a similar gap. It probably only acts when the district array `ccs` is present. When it isn't, the district wheel keeps the previous city's entries, and `areaText` and the selected IDs keep stale values. I'll add a branch for the case where the city list `cs` exists but there are no districts. That branch empties the district wheel with a zero-length `BeanAddr` array and builds `areaText` as province plus city. It sets `selectedProvinceId` and `selectedCityId` and clears `selectedDistrictId` to an empty string. I still need to check that the validation before saving accepts an empty district ID. It probably shouldn't report a missing district for such cities.

At present, `saveButton.setEnabled(true)` runs at the end of the submit method on every path. On the submit path it runs right after the background thread starts, so the button is usable again while the request is still in flight. I'll re-enable it only when validation fails and the error dialog appears. On the submit path the button stays disabled. I need to check that the thread re-enables it when the request fails. If it doesn't, a failed save leaves the button stuck, and that callback must re-enable it on the UI thread.

For the camera, `cameraFileName` is a plain field. If the activity is destroyed while the camera app is in front, the result comes back with a null name and the photo is lost. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

Tests should cover several cases. Picking a province whose child list is null or empty must not crash. Picking a city without districts must produce the "province | city" text and an empty district ID. Tapping save twice quickly must send one request. Rotating the screen or killing the process during a camera capture must still deliver the photo.